The product accessor on requisition items, store products and related stock and dispensing classes is named `getProduct_2()`, and the medicine accessor is `getNhisMedicine_2()`. These suffixed names are unclear and break normal bean-style access. They should be plain `getProduct()` and `getNhisMedicine()`, with every caller still working.

`RequisitionItemDetail.detail` builds the item name from `requisitionItem.getProduct_2().getFullDisplayLabel()`. The same `_2` accessor is used on store products in several places: dispensing records, surgical materials, monthly records and store product stock. It is unclear why the suffix exists. Once the interface and its implementations, such as `ProductStockImpl`, expose `getProduct()`, this call site has to move to that name too, or it will no longer compile.

I am renaming rather than adding a `getProduct()` that delegates to the old name. Keeping both names would leave two accessors for the same field. `StoreProductStockImpl` already has its own `getProduct()`, which currently forwards to `storeProduct.getProduct_2()`, and that forward has to change along with everything else. Templates, reflection or property-path lookups that still use the `product_2` name probably need a search as well. A test should check that `detail` still fills `itemName` from the product's full display label, and that the facility name is still taken from the batch when a facility is present.